The looping vertical layout manager, and the item decorations used with it, are written against RecyclerView members with short, unclear names (`RecyclerView.m`, `O0`, `v0`, `x`, `y`, `q`, `I`, `Z`, `n_2` and similar) instead of the documented LayoutManager and ItemDecoration API. That makes the classes hard to read and review. It also ties them to member names that probably do not match the recyclerview library the project depends on. The code should be expressed in the public RecyclerView API, with scrolling, wrap-around and layout behaving exactly as they do now.

The layout manager extends `RecyclerView.m` and overrides `O0`, `v0`, `f` and `u`. From the bodies, these are vertical scrolling, child layout, the "can scroll vertically" answer and default layout params. Inside, it calls `x(i)` and `y()` for children, reads a field `q` that acts as the visible height, calls `I()` for the item count, `recycler.e(pos)` to get a view, `c(view, index, false)` to attach it, `b0`, `E`, `D` and `Z` to measure and place it, `d0` to shift children, `H0` to recycle, and `q(recycler)` to scrap everything before layout. None of these names say what they do. The comments have to explain them, for example "at most I() - 1 views". If the project builds against the standard androidx recyclerview, these overrides probably do not bind to the real callbacks at all.

The plan is a straight rename to the public API, with the logic left as it is. `scrollVerticallyBy`, `onLayoutChildren`, `canScrollVertically` and `generateDefaultLayoutParams` replace the four overrides. `getChildAt`, `getChildCount`, `getHeight`, `getItemCount`, `getPosition`, `recycler.getViewForPosition`, `measureChildWithMargins`, `getDecoratedMeasuredWidth/Height`, `layoutDecorated`, `offsetChildrenVertical`, `removeAndRecycleView` and `detachAndScrapAttachedViews` replace the helpers. `state.g` becomes `state.isPreLayout()`. The two attach calls need care. `c(view, -1, false)` appends at the end, so it becomes `addView(view)`. `c(view, 0, false)` inserts at the front when filling upward, so it becomes `addView(view, 0)`. Mixing these up would break the child ordering that `getChildAt(0)` and `getChildAt(getChildCount() - 1)` rely on for the start and end views. Another option is to keep the short names and add wrapper methods. That keeps the dependency on unclear members and only hides it, so I am not doing that.

`q` needs particular attention because it is both a field and a method here. The field reads become `getHeight()`. The single call `q(recycler)` in layout becomes the scrap call. I also update the comments that quote `I()` and `q` so they describe `getItemCount()` and `getHeight()`. Otherwise the comments point at names that no longer appear.

The behaviour I need to keep:
- Scrolling returns 0 when there are no children, or when the first child's top is at or below 0 and the last child's bottom is above the height.
- The fill loops run at most `getItemCount() - 1` times.
- Wrapping goes from the last position to 0 going down and from 0 to `getItemCount() - 1` going up. With `loopEnabled` false it returns 0 instead of wrapping.
- Filling stops when it reaches the start or end position already on screen.
- After the offset, only children fully past the edge being left are recycled.
- Layout bails on an empty adapter or pre-layout, and stops after the first view whose bottom exceeds the height, so that view may be clipped.

The same unclear naming runs through the item decorations. `SpacingItemDecoration`, `SectionDivider` and `DividerItemDecoration` extend `RecyclerView.l` and override `d`, `e` and `f`. I map these to `getItemOffsets`, `onDraw` and `onDrawOver` on `RecyclerView.ItemDecoration`. They also use `n_2` for `LayoutParams`, `a()` for adapter count and layout position, the span-count fields, a static `RecyclerView.M` for decorated bounds, and a null-check helper `j0.p.b.i` that becomes `kotlin.jvm.internal.Intrinsics`. Comments there that refer to `d` and `f` get renamed too. Other callers of these classes probably need a look for the same pattern.

A test should attach the layout manager to a RecyclerView with a fixed height and check four things. First, initial layout fills from the top and stops after the first overflowing item. Second, a forward scroll past the last item brings position 0 in below it. Third, a backward scroll from position 0 brings in the last item above, in front of the existing children. Fourth, with `loopEnabled` off, scrolling at either end reports 0 consumed. It should also check that children leaving the screen are recycled, and that the decorations still give spacing to only the last row and dividers to every item but the first.